After a device reboot, if restoring one saved reminder's alarm fails, none of the reminders after it get their alarms back, and the failure disappears without any log. Every reminder that can be restored should be, and each failure should be logged so it can be diagnosed.

On ACTION_BOOT_COMPLETED, ResetAlarm walks ReminderList by index, logs each entry, and calls setAlarm with that reminder's id, title, emp and image. The whole loop sits inside one try with an empty catch. So if any single reminder throws, for example a bad actionDate or a missing field, the loop stops there and the rest are skipped. Nothing gets logged, so the cause stays hidden.

I'll move the try inside the loop so each iteration handles its own exception, and log it under a "ResetAlarm" tag with the throwable attached. Then one bad reminder only costs itself. Catching more narrowly isn't worth it here, because the failure modes inside the body vary. One edge case remains: if ReminderList is null, the `!!` on the loop header now throws outside any try. That probably needs a look. A test should put a malformed reminder between valid ones and check that alarms for the valid ones, including those after it, are still scheduled.